PracticeScreen cannot launch IndicatorAnimator the way it launches its other effect bodies. It needs to pass the animator to LaunchedEffect as a block and have it run the indicator animation inside the effect's coroutine. Today the class is a plain holder with a `run()` method, so this is not possible.

Right now IndicatorAnimator only holds the Animatable and the enabled flag and exposes `suspend fun run()`. If enabled, `run()` animates to 1f with a 750 ms tween using `w_2.a`. Nothing lets it act as the two-argument coroutine body that LaunchedEffect calls with the scope and a continuation. RecordingStarter and the new task coroutine are being given that shape by implementing `l6.e_2`. I'll do the same here rather than wrap the call in a lambda at the call site, so every effect body looks alike.

`invoke(p1, p2)` ignores the scope. It casts p2 to a Continuation and starts `run()` uninterceptedly, returning either COROUTINE_SUSPENDED or the result. PracticeScreen builds the animator as (enabled, animatable, continuation), so I add a secondary constructor in that order. It drops the continuation and delegates to the primary one. The body of `run()` stays as it is.

A test should check two things. Invoking with a continuation animates to 1f only when enabled. A disabled animator completes without suspending.